The detail screens name their views inconsistently. Some ids describe the widget after its role, like a title text or a back image, and others differ from screen to screen. We want every layout to use one type-prefixed naming convention so that view ids and the view-binding properties generated from them read the same way across the app. The drama game detail screen must follow the new ids and behave exactly as before. Its title, back button, record button with its animation, help link and entrance animation must all keep working after the layouts are renamed.

This activity uses view binding throughout. On create it runs animateViewIn on a divider view. initView puts the drama title into a title text. bindListeners wires a back image to onBackClicked. It wires a record image to a ThrottledClickListener that asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE unless AppSettings.skipStoragePermission() says to skip that step. It also wires a help text to showHelpDialog. When recording starts, the record image gets anim_recording and its drawable is cast to AnimationDrawable and started. Both onFinalResult and stopRecording put icon_drama_detail_record0 back on it.

The binding properties come from the layout ids. Once the drama detail layout moves to the prefixed convention, every one of these references breaks at compile time. The title becomes tvTitle, the back and record images become ivBack and ivRecord, the help text becomes tvHelp, and the divider becomes a view simply called view. No logic is wrong here. The names just have to follow the XML.

I could keep the old ids in this one layout, but then the screen would be the exception to the convention the rest of the work is adopting. HelpDialog, CodeDetailActivity and SesameBuyDetailActivity are getting the same treatment, with names such as ivClose, viewPager, ivBack and tvTitle. So I'll rename the references and change nothing else. Every call keeps its arguments, listeners and drawable resources. The generic name view for the divider is less descriptive than before, but CodeDetailActivity uses that same name for the view it animates in, so I'll stay consistent.

The edge cases are about behaviour staying identical. The AnimationDrawable cast relies on setImageResource(R.drawable.anim_recording) having just run on the same view, so both lines must point at ivRecord. Otherwise the cast could hit the wrong drawable. The reset to the idle icon happens in two places, after a final result and on stopRecording, and both need the new name. I still need to check the layout XML for this screen and confirm that each new id exists with the same widget type. I also need to search the rest of the project for other code that reaches these old binding names.

Testing starts with a clean build, since any missed rename fails compilation. After that, a quick manual or UI test on the drama detail screen should cover five things. The title shows the drama's title, and the divider still animates in. Back closes the screen. Tapping record requests permissions or starts recording, and the icon animates. The icon returns to the idle image on a final result or a stop. Tapping help opens the help dialog, whose own close and record controls were renamed too.